When a gloss window is set on a macro unit, the fields of the default coding scheme may have no track yet. The gloss window's items and the validators of the saved file look such tracks up before anything is annotated, so they find nothing. Every default field should have a track from the start. A macro unit holding only empty tracks should still count as empty.

Today setSS3GlossWindow only stores the window, so a track exists only if it was read from the file or created elsewhere. getTrack(fieldId) then returns null for any default coding-scheme field the file has no track for. I want setSS3GlossWindow to walk the fields of SS3Singleton's default coding scheme. For each field with no track, it adds an empty SS3Track carrying the field's ID. Checking getTrack first keeps a track read from the file as the only one for its ID. Creating tracks lazily at every lookup would spread the fix over many callers, so I do it once, where the window is attached.

The catch is isEmpty. It currently requires tracks.isEmpty(), so these placeholder tracks would make every unit look non-empty. I change it so tracks count only when some track has entities. A test should check that a track read from the file (90000) appears exactly once in getTracksList(). It should also check that a field without a track in the file (30000) gets an empty one.